ChatButton picks its Primary and Accent colors through a call on `j.b` from the `d.b.h` package, whose name says nothing about its purpose. The rest of the secure chat UI is moving to one shared theme color helper. The button should use that same helper, so button colors resolve the same way as headers, links and icons, and the code becomes readable.

Today `ChatButton`, when a theme is applied, sets `normalColor` from `j.b(getContext(), LayoutIds.layoutTwo)` for Primary and from `j.b(getContext(), LayoutIds.layoutOne)` for Accent. Both ids are theme attributes, so `j.b` is probably an attribute-to-color resolver, but its name makes that unclear. Other chat screens are being moved off `ThemeColors` and `ThemeUtils` onto `ColorCompat` from `design.branding.themes`, mostly its `resolveColor` call. The natural fix is to use that same call here and drop the `d.b.h.j` import. That keeps a single way of resolving colors, instead of wrapping the old call or adding a button-only helper.

The rest of the switch and the later handling of `normalColor` stay as they are. A test should apply Primary and then Accent in a themed context. It should check that `normalColor` equals the value each attribute resolves to, so a swap of the two attributes would be caught. I still need to confirm that `ColorCompat.resolveColor` handles attribute ids the way `j.b` did, and not only color resources.